Across the test suite, the Javadoc on test classes and test methods opens with "Job N:" labels, such as Job 3 and Job 5 in EGSdkTest. These numbers point to a work breakdown that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, with no numbering, so they stay meaningful on their own.

In this file, four test comments start with a job label. One is on initPostsAccountReadyAndInitsJoyoWithItsData ("Job 3"), two are on the login/logout test and the pay/exit test ("Job 5"), and one is on agreementPagesOpenInTheWebViewActivity ("Job 6"). After each label comes a useful description of the flow under test, for example init → privacy → account/ready → channel plugin → JoyoSdk.init → init 1000. The labels are the only problem. They refer to an outside plan and add nothing to the description. I'll drop the "Job N:" prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is so the flow and result-code details (1000, 1001) stay intact.

The same labels appear in other test files: PrivacyDialogTest, EGAppUpdateHelperTest, EGStartupProviderTest, ApiAvailableTest, JoyoSdkAccountTest and JoyoSdkTest. I'll strip them there too so the suite is consistent. In the class-level comments, "Job 6 of the Joyo SDK:" and "Job 9 of the Joyo SDK:" become "The Joyo SDK:". Nothing here touches code, test names or assertions, so behaviour does not change and no new test is needed. I'll still run the suite to confirm everything compiles, and search the project for any remaining "Job " prefixes in comments so none are missed.